The chat attachment handler no longer builds against the current app modules. It still expects the old chat connection and listener types, the old keyboard type, the old dialog and text-input models, and a host that exposes its database through a separate data layer. Those have all been replaced across the app. Other presenters have already moved to the current component and model types. The handler needs to do the same so the chat screen compiles again, with no change in behaviour: the attachment chooser, the permission prompt, the three picker flows, and the way picked media becomes chat messages or stored entries should all work as they do now.

Today the handler takes an `AppComponentBase` host and a `ChatSessionListener`, and implements `JamesAction` for file results. It reads shortcuts through `chatConnection.notificationShortcut()` and treats every keyboard except `JamesKeyboardFreeText.NONE` as handled. It loads picked files, images and videos through `host.dataLayer.database`, turning rows into media with the `toMediaFile`, `toImageFile` and `toVideoFile` extensions. It then branches on whether the delegate is a `SelfReflectionFragment` or an `ActivityOverviewItem`. None of those names match the current APIs, so the work is mostly re-pointing calls while keeping the control flow intact.

The constructor should take `AppComponent`, which fits the KDoc already on the class, and a `ChatNotificationShortcutHandler`. File results now come through `FilePickerCallback`. The shortcut is a property, `chatInfo`, and the keyboard parameter is a `JamesSequencer` compared against `JamesKeyboardFreeText.DEFAULT`. Queries go through `host.appDatabase`: `fileQueries.getById`, `imageQueries.byId` and `videoQueries2.selectById`. Row conversion moves to the `JamesUtils.toMediaFile`, `toMediaImage` and `toMediaVideo` helpers. The delegate branches become `ChatPresenterSink`, which calls `onMessage`, and `ChatSession`, which builds `ChatEntry` rows. Those rows use `senderId`, the timestamp from `host.clock.a()` (an unclear name, but it is what the clock offers), `RetryPolicies.baseRetry` as the media encoder, and `insertChatEntry` inside the same `transaction(false)` block. Media deletion goes through `EntityHelpers.deleteMedia`, and the dialog-facing calls are renamed to `dispatch`, `onResult`, `onFileEvent`, `onFormClick` and `launchVideoPicker`.

I could keep named arguments and add small adapters, but the current `ActionBottomSheet`, `ImagePicker`, `VideoPicker`, `FilePicker`, `DialogModel` and `EditDialog` are called positionally elsewhere. I will pass arguments in order. `EditDialog` needs its trailing slots given explicitly: null, the label as description, false, and null. `ItemMapper` is referenced through `INSTANCE`. `ChatMedias` is built from an `ArrayList` copy of the list.

The `when` blocks over `MediaSource` and over `action.pickerSource` are probably no longer exhaustive for the compiler. Each gets an `else` branch that raises `error("... should never happen.")` rather than silently returning Unit, so an unexpected source fails loudly. The launchers also change. The image picker call now takes null where it took `host.imagePickerLauncher`, and I should confirm the callee accepts that. The video picker uses `host.videoEditor`, and the file picker uses `host.filePickerStore`.

Some behaviour has to survive unchanged. In the `ChatPresenterSink` path, a message is built per `ChatMedia` but only the first is sent, and an empty list still throws `NoSuchElementException`. All entries from one pick share a single `created` value and are inserted in one transaction, so a failed insert stores none of them. `stringAttribution` stays required. The input length limit of 2048 stays. `showAttachments` relies on a smart cast of the host for `createNightModeConfig`. Now that the constructor takes `AppComponent`, the comment there saying the cast cannot fail needs a look, since the cast now depends on what hosts are actually passed in.

A test should pin several things down. `canHandle` is false only for `DEFAULT`. Each `onResult` with `ChatMedias` data looks up the row by id and reaches `sendChatMedias`, and a missing row sends nothing. The `ChatSession` path inserts one `LOCALLY_ADDED` entry per media with identical timestamps. A missing permission shows the dialog instead of launching a picker. A single available action is selected directly without a bottom sheet. An unknown media source throws with the "should never happen" message.